The expense DAO implementation no longer matches the ExpenseDao interface it implements. The interface names its lookups getExpenses (by tracker id), getExpense (by id) and getTotalExpense (expense head by id), and it declares an insert-or-replace saveExpenseList for a list of expense items. The implementation still uses older method names and has no way to save a batch of expense items. It needs to line up with the interface so it compiles and callers can store expense lists offline.

ExpenseDaoImpl currently overrides getExpenseItemsByTrackerId, getExpenseItemById and getExpenseHeadById. Each one wraps a blocking DBUtil.performBlocking read. The first two delegate to the private queryExpenseItemsByTrackerId and queryExpenseItemById helpers. The third prepares "SELECT * FROM expense_head_table WHERE id = ?". The ExpenseDao interface declares getExpenses, getExpense, getTotalExpense and an @Insert(onConflict = REPLACE) saveExpenseList. So the @Override annotations point at methods that don't exist, and the insert has no implementation at all.

The least risky fix is to rename the three overrides and leave their bodies alone, so the queries and row reading stay exactly as they are. For saveExpenseList I'll follow the write pattern that MasterBeatDaoImpl.insertBeats uses: performBlocking with read-only false and transaction true, passing the whole list to the existing __insertAdapterExpenseDataItem, and returning null. I'm not going to write a loop of single inserts. The adapter already handles a list, and one transaction keeps a batch from being half-written if something fails partway. I'm also renaming the static getEmptyList to getRequiredConverters, the same way ProductDaoImpl does, and adding the NonNull import to match.

Callers that still use the old method names will have to be updated, so I need to search for them. I should also confirm that the insert adapter's SQL uses INSERT OR REPLACE, so it matches the REPLACE conflict strategy the interface declares. A test should save a list that includes an id already in the table and check that getExpense returns the replaced row. It should also check that getExpenses filters by reimbursementtracker and that an empty list saves without error.